The chat detail screen does not react to live events. When a new message arrives for the conversation the user currently has open, or when a message is recalled, the listeners in RongChatManager only write a log line, so the open chat stays stale until the user leaves and re-enters. The open chat screen should show incoming messages, command messages and recalls as they happen. That keeps conversations in sync and avoids confusing users.

Right now the receive listener and recallListener only log the object name or the message. Nothing reaches the UI, so an open ChatDetailActivity never learns about new or recalled messages. I plan to look up the live ChatDetailActivity through AppActivities.getSingleton().getActivity and post to its handler. I prefer this to pushing data into views directly, because the Rong callbacks probably run off the main thread, and the activity's handler moves the work onto its own looper. For received messages, I only forward when targetId matches message.getTargetId(), so messages from other conversations don't leak into the open room. I distinguish CommandMessage content with what 3 and everything else with what 1. Recalls go out as what 2 with no targetId check, so the activity has to ignore recalls it doesn't hold.

The edge cases: no chat screen open gives a null lookup and a no-op. targetId may be null if no room was ever entered, so calling equals on it would throw. That needs a look, or the comparison should run the other way. ChatDetailActivity needs an accessible handler field that handles what values 1, 2 and 3. I'll also check where targetId is set when the room opens. A test should cover matching versus non-matching targetId, the routing of command messages versus others, and the recall path with no activity present.